The category screen composables are out of step with the rest of the category feature. The view model's state now uses different field names and nullability: the cart count and the filter list can be null, errors are a single blocking flag, and the tab index is tied to the selected subcategory. The filter value types were also renamed, and the app now has shared components for the snackbar, the filter sheet, product rows and currency formatting. The screen should render from that state and reuse those shared pieces, and its composables should stay internal to the module.

Right now CategoryContent and CategoryBody read a state shape that no longer exists. They use isRefreshing, wishUpdates, cartItemCount, fetchingError, selectedTabIndex, productCount, availableFilters and filters. The view model now updates categoryLoading, updateProductWishStates, shoppingCartItemsCount, selectedSubcategoryIndex, activeFilters and the error fields, and it exposes hasBlockingError. The screen also relies on the old ErrorSnackbar, formatPrice, a local FilterSheet, and the paging items extension taking a ProductRow that is fed wish updates. The sibling CategoryScreenContent already uses AppSnackbar and hasBlockingError, so this file is the one lagging behind.

My plan is to rename each state read to the current field and follow the types rather than wrap the new state in an adapter. Where the new fields are nullable, I default at the point of use. The cart count becomes shoppingCartItemsCount ?: 0, the same rule CategoryScreenContent follows. Filters fall back to emptyList(). The sheet's selected count defaults to 0, while FilterSection still accepts a nullable count. The filter chip is "selected" only when filters is non-null and non-empty. For the error dialog, hasBlockingError is a Boolean, so there is no message to show any more. The dialog text becomes the error_refresh_data resource. Dismiss and retry stay on separate callbacks as before.

Filters change shape as well. FilterSection and ActiveFilterChips now take List<ProductFilter> rather than value ids. The lookup compares it.id directly with the ProductFilterId key, with no unwrapping through .value. The FilterValue branches move to RangeFilter, MultiSelectFilter, SingleSelectFilter and SortingFilter. Sorting still shows no chip. A multi-select option's label is option.value. Its values are now a set, so dropping a tapped option has to end in toSet(). Removing the last option must still send an empty MultiSelectFilter, not null, so the entry survives. A single-select label is value.value.value. Price chips keep the rule that nothing shows until a currency is known, and they format with the formatCurrency extension. The clear-all total now sums a field called kind. I need to confirm that this really carries the per-entry count that the comment describes.

Instead of keeping a private FilterSheet, I open the shared CategoryFilterSheet. It gets the sheet's visibility, the filters, the currency, the active filters, updateFilter, the count, and sheet::dismiss for both closing and applying. That keeps one filter UI across screens. Product rows switch to the shared ProductRow and the items extension from the products package, replacing the paging-compose import. The new row takes userPoints and parseNumber instead of the wish-update map, so per-product pending or failed wish state no longer goes down through it. Failed wish updates still reach the user through the snackbar loop. The wish toggle reads isOnWishlist. The Category import moves to the category package.

The snackbar call switches to AppSnackbar, using onDismissed and onActionPerformed. CategoryContent, CategoryBody, ActiveFilterChips and FilterSection become internal, matching CategoryScreenContent. Any callers outside the module will need a look. The view model's new selectSubcategory, updateFilter with a nullable value, clearAllFilters and dismissFetchingError already match the callback signatures this screen passes.

Tests should cover several cases. A null cart count shows zero. The dialog appears exactly when hasBlockingError is true, with the generic message. Tapping the only selected multi-select chip sends an empty set, not null. Tapping a range or single-select chip sends null. No price chip appears without a currency. Chips resolve their filter by ProductFilterId. Changing selectedSubcategoryIndex scrolls the list to the top only when it has items.